The search close handler still refers to the old names on the main screen: the filter bar, the update banner, the item-display method and the selected-list count. Those members are being renamed, and the custom banner classes are being dropped in favour of the Material snackbar, so this handler no longer matches. Closing search must keep working as before. It should hide the filter bar, show the language menu item again, stop a showing search snackbar and cancel pending work. It should then reload the chapter that is checked in the navigation drawer.

Today, when the search view closes, this listener takes the activity's filter bar from llToolbarSearchFilter. If the bar exists, it hides it and makes changeLocaleMenuItem visible again. It then checks whether the activity's UpdateManager is registered with UpdateRegistry, doing that check while holding the registry's lock. If it is registered, it calls requestUpdate(3) on it. Next it removes the pending runnable from the handler. Last, it calls showItem with MainActivity.getCount(getSelectedList()) + 1. The activity is moving to clearer names (searchFilterLayout, searchSnackbar, loadChapter, findCheckedIndex with getNavigationView), and the banner types go away. The other listeners are being renamed in step, for example filterShlokas to performSearch and searchQuery to lastQuery, so this file must follow or it will not compile.

I keep the control flow exactly as it is and only swap types and names. The Snackbar takes the place of UpdateManager, SnackbarManager takes the place of UpdateRegistry, and its Callback takes the place of UpdateTask. The isRegistered check stays inside the registry lock, so it still reads a consistent state. I keep the null checks on both the filter layout and the snackbar, because closing search before the filter was ever opened, or with no snackbar shown, must not crash. The ordering also stays the same: the bar is hidden and pending work is cancelled before the chapter is redrawn. I still need to confirm that findCheckedIndex returns a 0-based index the way getCount did, so that the + 1 still gives the right chapter. I also need to check what it returns when no drawer item is checked.

A test should open search and then close it. It should check that the filter layout is gone, that the locale item is visible, and that the loaded chapter equals the checked drawer position plus one. It should also cover a close with no snackbar present, and one with a registered snackbar, to confirm that requestUpdate(3) is called only in the registered case.